After I switch to another tab and come back to the home tab, the home screen stops reacting to WeChat. I tap the button to get my WeChat steps, the mini program syncs them, and WeChat answers the app, but today's step count on the home never changes. The power coins and steps shown should always match the server, including after any number of tab switches. The step exchange, which turns every hundred steps into a power coin, should be checked end to end as well. These are the numbers users watch most, and stale values make the app look broken.

HomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. With a FragmentTabHost, switching away from the home tab destroys only the fragment's view and keeps the fragment. After one round trip through another tab, the fragment is still alive but no longer subscribed. The step result that comes back from WeChat, probably posted as an event once WXEntryActivity handles the mini program's answer, reaches nobody. So the home keeps showing old steps. The fix is to unregister in onDestroy, which pairs with onCreate. I'll leave a short comment there, because putting it back in onDestroyView looks natural and would bring the bug back.

I could instead register in onCreateView to pair with onDestroyView. But the fragment probably relies on being subscribed from onCreate, and moving registration risks missing or duplicating events when the view is rebuilt. Matching the existing onCreate registration is the smaller change. I still need to check that no handler touches views while the view is gone. Events that arrive between onDestroyView and the next onCreateView could otherwise hit null views.

To pin this down I want a test that goes through the whole flow. It logs in, switches tabs away and back, taps the WeChat step button, and checks that the SDK asked WeChat to launch the mini program with syncStep and the user's id. It then sets the server's synced and total steps, delivers WeChat's answer to WXEntryActivity, and waits for tv_today_step to read the new count. A second test covers the exchange, which turns each hundred steps into a power coin.

AppTestBase needs several helpers for this. The existing login helper builds the intent WeChat sends back from a SendAuth.Resp. I'll split out the bundle and checksum part into weChatAnswer, which takes any BaseResp. Then a WXLaunchMiniProgram.Resp, or later a payment answer, goes through the same code, and the login helper just calls it.

The SDK only launches a mini program when WeChat is installed on the device in a form it accepts. So installWeChat puts such a com.tencent.mm package into Robolectric's package manager. It asserts that it found what it needs, so the test fails with a clear reason rather than a silent no-op. The test also registers a content provider under the authority the SDK queries. That provider records the last segment of the queried path and the arguments, which lets the test check what was asked of WeChat.

The home animates its numbers, so reading a TextView right after a refresh can show an in-between value. waitForText uses the existing waitFor and advances the main looper 100 ms per check until the text equals the expected string exactly. The comparison is exact, so tests pass the full text, for example with the 步 suffix. Finally, controllerOf finds the ActivityController among the screens the test opened. That lets a test stop, restart or hand a new intent to an activity it holds. It throws an AssertionError if the activity wasn't opened by the test.